The About screen's code uses cryptic names: the TextView field is called "t" and the local holding the version and description text is called "to". Anyone reading or maintaining the screen has to trace each use to work out what these hold. The names should describe their contents, and the screen must look and behave exactly as it does now.

In onCreate the About activity finds the view R.id.ab and stores it in a field named t. It builds a long string named to, starting with "Version: 1.1.2" and followed by the service description. It then sets that text, calls setTextSize(20), and applies the Raleway-Light typeface loaded from assets. Nothing is broken. The problem is only that "t" and "to" say nothing, and "to" even reads like a preposition. I'll rename the field to aboutText and the local to about, then update every use: the findViewById assignment, setText, setTextSize and setTypeface.

I'm leaving the layout id R.id.ab, the string content, the size and the font path alone. Changing the id would mean editing the layout XML, which is outside this cleanup. The field is package-private, so I should check the project quickly for any outside reference to About.t, though one is unlikely. There is no logic change, so I don't need a new test. A quick launch of the About screen should confirm the same text, size and font still appear.